In the room favorite handling, the add and remove favorite buttons are toggled with bare numbers 0 and 8 as visibility values. Readers have to rely on a comment to know what those numbers mean. The visibility should be stated by name so the intent is clear, with no change in behavior.

In RoomJoinCallback5 there are two success paths that swap roomChattingActivity.addFavoriteView and removeFavoriteView before dismissing the dialog. One path shows the add button and hides the remove button. The other does the opposite. Each path does this with setVisibility(0) and setVisibility(8), and a nearby comment explains that 0 means VISIBLE and 8 means GONE. That is easy to misread, and it is the same magic-number habit the neighbouring classes are losing for their visibility, toast-length and intent-flag literals. I'll switch to View.VISIBLE and View.GONE and import android.view.View, since the file doesn't import it yet.

The constants have exactly the same values, so behavior stays identical. I won't introduce a helper for the swap, because the rest of the codebase just uses the framework constants inline. The comment about 0 and 8 is now redundant and could be trimmed. A test would only need to confirm that each path still leaves exactly one of the two views visible.